The terms viewer screen's view binding class claims to implement Unbinder but never releases what it binds. It also looks up its toolbar, web view and progress bar through an unclear helper rather than the standard ButterKnife lookup. The binding should find its views the usual way and support unbinding. Unbinding should clear the activity's view fields so they don't hold onto views after the screen goes away, and a second unbind should fail loudly.

Right now TermsViewerActivity_ViewBinding assigns target.toolbar, target.webView and target.progressBar in its constructor through `c_2.b`, a helper whose meaning is unclear. It keeps no reference to the activity and has no unbind body, even though it declares Unbinder. I'll switch the three lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and types. I'll also store the target in a private field so unbind has something to clear. The other binding classes in the app (terms list, tutorial, settings switch, tutorial fragment) are moving to the same shape, so this one should match them rather than invent a variant.

unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, then nulls all three fields. That makes a double unbind an error instead of a silent no-op. The existing comment still applies: web_view and progressbar must stay in terms_viewer_activity and the fields must stay non-private. A test should check that binding fills all three fields and that unbind nulls them. It should also check that a second unbind throws.